The main-screen tests need two fixes. The Recent-list test that sets up a direct chat and a group chat still has temporary debugging left in it. When the wait fails it dumps the list and a database query to stdout, and it waits for a row by the message text "Trip on Friday" instead of by what the row probably shows for a group. Separately, picking a chat background in Settings (J27) has no coverage. I want the Recent-list test cleaned up and made reliable, and a test proving that a chosen background becomes the user's saved background.

The Recent-list test has Bob say "Trip on Friday" into the `trips` chat, signs in, and waits until both "Hi me" and "Trip on Friday" have rows in `recentChatList`. That wait is wrapped in a try/catch. On an `AssertionError` it prints the list's texts and item count, queries a hard-coded content URI for `RecentChatMessage`, prints the cursor, and rethrows. This is leftover diagnosis. I expect the group's row is probably labelled with the group's name, "Trips", and not with the last message text, so `Chat.row(list, "Trip on Friday")` never matches. I'll drop the try/catch and wait on "Hi me" and "Trips". The rest of the test only acts on the "Hi me" row, so nothing else there should need to change, though I'll run it to be sure.

Coverage is also missing for J27, the chat background. I'll add `settingsChooseAChatBackground` to this class, since it already owns the drawer and tab journeys, and extend the class Javadoc to name J27. The route follows the app. Sign in, click the last drawer entry, which the existing drawer tests treat as Settings, and land in `SettingCompatActivity`. In `settings_list`, find the entry whose adapter item equals "Chat background" and click it. Then expect `ChatBackgroundSelectionActivity`. I look up the entry by its label, not its position, so a reordered settings list won't break the test. The loop doesn't break after the click, which is harmless as long as the label appears only once.

The pictures in `recyclerViewChatBg` probably load asynchronously. So I wait until the recycler has more than one child before touching it, which also guarantees there is a second picture to choose. For the expected file name I read `chatBgFileNameArrList` reflectively through `Chat.field`, because the file names aren't visible as view text. I pick a picture that isn't "1.png". I infer that "1.png" is likely the default, and a test that re-selected the current value would prove nothing. If index 0 is "1.png" I take child 1, otherwise child 0. This relies on child order matching list order, which holds while the first few items are laid out. After the click I trigger `menu_send` through the activity shadow to confirm.

The assertions pin down the outcome, not the mechanism. The screen must be finishing. `AuthenticatedUser.currentUser().getChatBgFilePath()` must end with "ChatBG/" plus the chosen name. That file must exist on disk, which shows the asset was actually copied out and not just recorded. The path goes into the assertion message so a failure explains itself. I use fully qualified `java.util.List` and `java.io.File` to keep the import block small, and I add the import for `ChatBackgroundSelectionActivity`.

Finally I'll check the imports. `assertFalse` isn't needed in this file, so I'll remove it to keep the build free of unused-import noise. The remaining assertions still use `assertEquals`, `assertNull` and `assertTrue`, so those stay.